The small-merchant signing test never presses the authenticate button before the ID card is scanned. It should cover that case: when the ID number from the server passes its check but no validity start date exists yet, the user is asked for one.

Right now `smallMerchantSignsWithTheCodeSentToTheSigner` opens `SmallMerchantActivity`, checks that the cardholder phone shows 13800138000, and goes straight to feeding `RecCardManager.seen` with the front and back of an ID card. The form's validation on `id_activity_small_merchant_entication_button` is never exercised while the form is only partly filled. Another test in this batch adds a negative step like this one, the unchecked-agreement toast on registration, so this test should too.

I'll click the authenticate button before the ID card step and assert the toast "请输入证件有效期开始日期". A comment will say why the ID-number check passes: the number comes from the server. That fixes the order of validation. The ID number is accepted, and the first thing that fails is the missing validity start date. It also shows the click does not submit anything or move the flow on. After the click, the test continues as before with the scan and signing. I should still check that the activity's check order gives this toast and not an earlier one about the name or the images.